The offline banner still reads its amber tone by calling AppColors.warning() as a function. The shared palette in the theme package exposes warning as a plain color value, as other components now do with primary and Error. The banner should use that value so it compiles and keeps its look: tinted background, border, icon circle, icon and title.

OfflineBannerContent uses the warning color in five places. It draws the banner background at alpha 0.1, the border at 0.3, the circle behind the WifiOff icon at 0.2, and the icon tint and the "Sin conexión" title at full strength. Every one of these calls AppColors.warning(). Other components are being moved to the theme package's AppColors, where values like primary, Error and Border are properties. PinDots and the new AppTheme scheme already read them without parentheses. Warning probably follows the same property form, so the call syntax would no longer resolve.

The fix is to read AppColors.warning as a property at each of the five sites and keep the alpha copies unchanged. Those alphas are what make the layered amber look. I am not wrapping it back in a function or going through MaterialTheme.colorScheme. The lightColorScheme in AppTheme has no warning slot, and CustomerChip and EmployeeCard still call AppColors.textPrimary directly.

AppFonts.fontFamily() stays a call here. I still need to check that this file's AppColors import points at the theme package. A preview or screenshot test should confirm the banner colors don't change.